In both prescription screens, the Western medicine team screen and the Chinese medicine screen, the diagnosis and drug lists often do not update after the user changes them. Deleting a drug, tapping a diagnosis to remove it, adding a diagnosis, or applying a template changes what will be submitted and the total cost shown, but the list still shows the old rows. The screen should always show exactly the diagnoses and drugs that the prescription holds, so doctors are not misled about what they are prescribing.

The activity keeps its own `diagnosesList` and `drugList`. After each change it passes that same list object to `setNewInstance` on `prescriptionDiagnoseAdapter` or `prescriptionDrugAdapter`. After the first call the adapter probably holds the very same instance. The next time the activity mutates the list and hands it back, the adapter likely sees no new instance and skips its refresh. The data has changed underneath it, but the RecyclerView is never told. That would explain the symptoms: the `tv_delete` drug removal, the diagnosis item-click removal, the add-diagnosis path and the template path all change the list without the rows changing. Sharing one instance also lets anything the adapter does to its data change the activity's list.

I'll pass a fresh copy each time with `toMutableList()`. That gives the adapter a new instance on every call, so it replaces its data and refreshes, and the activity's list stays the source of truth. I could call a notify method after each change instead, but then the two sides still share one list, and every call site would have to remember it. `computationalCosts()` reads `drugList`, not the adapter, so the cost logic needs no change. Click handlers index `diagnosesList[position]` and `drugList[position]`. The copy has the same order, so positions still line up. `PrescribeForChineseMedicineActivity` has the same pattern with `drugAdapter` and needs the same fix.

Tests should pin down the visible rows. Deleting a drug must remove its row and update the cost. Tapping a diagnosis must remove only that one. Adding a diagnosis after a template must show both. Applying a second template must replace the rows. Submitting after all drugs are removed should ask for drugs.